Amapá state registration numbers that sit exactly on a range boundary are validated wrongly. The boundary values 3000001, 3017000, 3017001, 3019022 and 3019023 should get the same check-digit weights as the rest of their range, so valid inscriptions are accepted.

In InscricaoEstadualAP the padded number is parsed into valorInscricaoEstadual, which picks the p and d values used in the check-digit calculation. Every comparison is strict, so the endpoints of each range never match. For example, 3000001 and 3017000 fail the first test, 3017001 and 3019022 fail the second, and 3019023 fails the third. For those values p and d keep whatever they held before this block, and that is probably not the intended pair. So a valid inscription at a boundary is probably rejected.

The ranges are meant to be inclusive, so I'm changing each comparison to >= and <= rather than widening the constants. That keeps the literal values matching the published ranges. The ranges are contiguous and don't overlap, so no number matches more than one branch. Tests should run one valid inscription at each of the five boundary values, plus a number in the middle of each range to show nothing else changes.